The shared path-drawing helpers have inconsistent, misleading names. Several helpers that do the same thing go by different names at different call sites, and other names describe something the helper doesn't do. Callers should see one clear, descriptive name per helper, so the icon and ornament drawing code reads correctly and can be maintained without checking each helper's body.

In OrnamentView's drawing code, PathRenderer.lineToPair is called twice to add two line segments to the path, first to one point and then to a second with the same x. Other icon classes show the wider problem. Calls that pass a canvas, path, paint and a true flag go through drawThreadedRect, drawPathShape, drawAndFinish or o. Those are probably one operation under several names. There are also terse names such as PathUtils.w and PathUtils.i. I'm settling on one descriptive name per helper, and here that means linesTo. It says the path gets consecutive lineTo segments, which is all these calls need.

This is a rename only, so the argument order and the geometry stay the same. Each call keeps the same path and coordinates, and each call site just gets the new name. I still need to check that no remaining caller in the project uses the old names, and that the helper bodies themselves are unchanged. A useful check would be to render OrnamentView before and after and compare the pixels, confirming the outline path is identical.